Several touch interactions in the Solitaire game behave wrongly. Tapping a card and then a foundation it cannot go onto wipes the last recorded move, so undo says there is nothing to undo even though a real move exists. Tapping below the last entry in the main menu or the theme list picks an item anyway, instead of doing nothing. These taps should leave the game exactly as it was, and the touch tests should cover them.

When a tap-to-foundation attempt fails, playToFoundationFrom has probably already changed undoType, undoStack, undoCard, undoTarget and moveRecorded on its way through, and nothing puts them back when successChange stays false. A failed move should leave the undo record as it was. Rather than push every write to the undo fields behind the success check, I save the five values when the method starts and restore them on the failure path, next to the "You can't stack that card yet." message. For the menus, the hit-test goes one past the end: menuSelection can reach menuItems.size(), and themeSelection can reach themeNames.length. In each case I return early. The main menu resets its selection to 0. The theme list resets its selection to the current themeIndex, so the chosen theme stays the same.

In the touch tests, the undo test taps a card and then the top row, presses undo, and expects "No cards left to undo!" with the table unchanged. The menu test taps at (120, 280), below the items, and checks that gameState stays 24. The theme test scrolls the list four times, taps below the last row, and checks that gameState stays 93 and the theme is still "Green Evening".